The helper that runs the main looper until a condition holds sits as a static method on the auth package's test Results callback. PrivacyManagerTest calls it through Results, and the new report tests in other packages need the same wait. Tests outside auth should not lean on an auth callback class to wait for background work. The wait should be one shared test utility any package can use, with the same timeout and the same assertion on failure.

Today Results.until takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idling the Robolectric main looper and sleeping 5 ms each pass. After the loop it idles once more and asserts the condition. PrivacyManagerTest uses it in query, in accept, in the retry test and in the listener-removal test. That ties a privacy test to a callback type that belongs to auth. Results is package-private, so PrivacyManagerTest probably only reaches it by sitting in the same package. The new ReportExceptionManagerTest and ReportErrorProcessorTest live in other packages and cannot reach it at all.

I will move the loop unchanged into a public Wait.until in a small testing package. Results.await will call it and drop the looper imports. PrivacyManagerTest will import testing.Wait and call Wait.until at each of the same points. I keep it a plain static method with the same bounds and final assert, so no existing test changes timing or meaning. I considered a JUnit rule or a base test class, but either would push every test into one hierarchy for a single static call. The method reference PrivacyManagerTest::reported still fits BooleanSupplier. I should grep for any other callers of Results.until, since removing it will break them. No new test is needed: the moved call sites are the check, and they should pass exactly as before.